On the Customize QR screen, toggling the "show name and job" switch enables Save but never records the choice, so the card's job-information setting is not saved. The customised QR also encodes the wrong base link, so scanners open the wrong address.

Right now the btnSwitch checked-change listener in CustomizeQrCodeFragment only marks ShareCardActivity as having unsaved changes, refreshes the Save button and sets isReady. Nothing passes the new state on, so saving leaves the card's job-information flag as it was. The QR generation also builds its string from a base link that is not the one the card's public link uses. An empty qrSettings uri still yields the bare base link, and that fallback stays.

I'd rather not write new state-tracking in the fragment. Instead I'll forward each change to JobInfoToggleListener with this fragment and the switch, before the existing bookkeeping. I still need to check that it carries the value through to what Save sends. For the QR, I only swap the base link's host.

Tests should toggle the switch off and on, save, and check that hideJobInformationEnabled on the stored card matches the switch. They should also decode the rendered QR, on a screen sized so the preview matches the drawn bitmap pixel for pixel, and compare it to the expected link.